The overtime tab's stats fields on JijiabFragment are named statsA1 to statsA4. These names say nothing about what they hold: overtime hours, overtime income, base salary and attendance day. Give them names that say what they mean, so the tab code and the stats event are easy to read.

JijiabFragment keeps four public static strings, statsA1 to statsA4. When the fragment refreshes, it fills them with the month's overtime hours, the overtime income, the base salary (empty if none is set) and the attendance start day (default "1"). It shows the first three on its text views. The attendance row's click handler reads statsA4. JobTabMainActivity reads all four when the "jijiab" tab is selected and puts them into the a1 to a4 keys of the stats event. The only place that explains what each field holds is the class comment.

I'm renaming the fields to overtimeHours, overtimeIncome, baseSalary and attendanceDay. I'm keeping the a1 to a4 map keys as they are, since those are the stats event's fields and whatever consumes that event probably depends on them. Every reader has to change too: the fragment body, its class comment, the tab-selection handler and TabFragmentsTest. The test's assertions on the hours and income values ("1.5" and "30.0") should stay the same, which shows the rename changes no behaviour.